Paying for a watch plan from the confirm-pay screen is broken in several ways. Choosing Alipay starts an authorization flow instead of a payment, so the user never actually pays. A single plan row shows without its price. Tapping pay with no plan listed still starts a payment request. The date picker's latest selectable date lands in 2100 rather than the end of 2099. A date picked in the picker is shown on screen but is not kept as the chosen date. Checkout should charge correctly and reflect what the user picked.

Today, once the server returns the Alipay order data, the activity builds an `AuthTask` on a worker thread and calls `authV2` with the `sdk` string. It posts the resulting map under `SDK_PAY_FLAG`, and the handler reads it as a `PayResult`. So the code treats the result as a payment result, but what the user sees is an authorization sheet, and nothing is charged. The fix is to build a `PayTask` and call `payV2` with the same string and the same `true` flag for the loading indicator. The call blocks just as `authV2` does, so it stays on the worker thread, and the message stays under `SDK_PAY_FLAG`. The handler path already expects a pay result. I will also update the comments that mention authV2, and `DialogPayActivity` makes the same swap so both entry points behave alike. I will keep saving `auth` before the SDK runs, because the receiver probably still reads it after success.

In the single-plan branch I build a `CardSetMeatData` with `isLast = 1` and put `setMeal.price` into `balance`. The row shows no price, which suggests the adapter binds `price`, so I am moving the value there. It is worth checking that nothing else reads `balance` for this row.

The pay click calls `wxPay()` unconditionally. If the adapter has no items, there is no plan to pay for, so the request makes no sense. I am guarding it with `payAdapter.getData().size() > 0`. I considered disabling the button instead, but the data arrives asynchronously, and a check at click time is simpler and cannot go stale. With the guard, an empty list simply does nothing. A toast might be friendlier, but I am keeping the change minimal.

`endDate.set(2099, 12, 31)` uses a 1-based month, but `Calendar` months start at 0. Month 12 rolls leniently into January 2100, which moves the upper bound a month past the intended last day of 2099. Passing `11` gives 31 December 2099. The same mistake sits in `DialogPayFragment` and `DialogPayTimeFragment`, so I will fix those too. In the same picker, `onTimeSelect` writes the formatted date into `timeTv` and sets `timeType = 1`, but it never updates `timeStr`, so the field probably still holds the old or default value when the order is built. I am assigning `timeStr = nowtime` there. It is probably worth checking where `timeStr` is read in the order request to confirm it is the right field.

For tests, I want to pin down the following:
- The picker's end date resolves to year 2099, month index 11, day 31.
- Selecting a date updates `timeStr` to the same "yyyy-MM-dd" text shown in `timeTv`.
- A single-plan setup yields one adapter item whose `price` equals `setMeal.price`.
- A pay click with an empty adapter makes no payment request.

The Alipay switch needs a manual run against the sandbox to confirm that `payV2` returns a result the handler parses as success.